The promo banner callback adapter is still written against the old callback package and its short method names (onLoaded, onFailed, onClicked, isAvailable). It also does a stray null check on the error message through an unclear helper. The ad callback interfaces it implements and forwards to now use the adcallbacks package and the onAd… naming with isEnabled. The adapter has to match them so it compiles and keeps relaying banner load and error events.

PromoteCallbackAdapter implements BannerCallback and relays to an InterstitialLoadCallback delegate. When a banner loads, it casts the result to BaseTask and stores it in adsHelper.bannerTask before forwarding. That order means the helper keeps the task even when there is no delegate. On failure it passes the message on. Its sibling adapter for native ads is being moved to adcallbacks with onAdClicked, onAdClosed, onAdLoaded, onAdError and isEnabled. The banner loader now imports BannerCallback from adcallbacks too. This adapter therefore has to switch its imports and rename each override. It must also call onAdLoaded and onAdError on the delegate.

I'll keep the behaviour identical. Storing the task first, the null check on delegate and isEnabled returning true all stay. The cg.i_2.f call looks like a non-null assertion on errorMsg through an unclear helper. The sibling drops it, so I drop it here as well; a null message now simply passes through to the delegate. Other implementers of these interfaces probably need the same renames and still need a look. A test should check that onAdLoaded sets bannerTask with and without a delegate, and that onAdError reaches the delegate.